The names in the game code mislead readers. The main canvas and the global state holder are named after racing and "game" in general. The screen's width and height live in fields called levelIndex and stageIndex. I want names that say what things are, so the code can be read and tested without guesswork.

In this MIDlet, the pause handler checks Game.state against Game.STATE_RUNNING. If the game is running, it moves to STATE_GAME_EXIT_PAUSE and calls stopSounds on the canvas. Any other state is left alone. The start handler is guarded by isStart. It builds a RacerCanvas, makes it current and runs it on its own thread. The canvas and state classes are being renamed, and the screen-size fields elsewhere take width and height names. So this file has to follow: the field type, the constructor call and the state references all switch to GameCanvas and GameState. Its behaviour must not change.

I am doing a straight rename rather than keeping the old class as a thin subclass or alias. Two names for one thing would bring back the confusion. The state constants must keep their values, because other code probably compares against raw numbers. Every remaining reference to the old names still needs a look so the build stays clean.

A test should start the MIDlet once in the headless emulator. It should check that the splash leads to the menu. It should also check that pausing changes the state only from running.